Several GameState fields have names that say the wrong thing. For example, "paused" is true while a race is running, "resumed" records whether the race was won, and "flagS" means the race has ended. This misleads anyone reading the pause and exit handling. The fields should be renamed to say what they hold, with no change in behaviour.

In GameScreen's key handler, the pause key (-1 or -4) opens the pause menu only when GameState.paused is true. The comment beside that check says only a running race pauses, so the flag actually means "race started". Choosing to leave the race sets resumed to false and flagS to true. RaceCanvas watches flagS to call endGame, and endGame checks resumed to decide whether to credit the result, so those two really mean "raceEnded" and "won". The rest of GameState has the same problem: lives, mode, phase and ticks are really road bands, laps, lap length and loading progress. I want a pure rename, not comments or new wrapper fields, because parallel names would drift apart.

Every reader has to follow the rename: GameState's constructor, startGame and endGame, RaceCanvas, Car's progress counters and CareerTest. Nothing in the logic should change. CareerTest only needs its field references updated, and it should still check the same values, such as progress and money after raceOver, and vibration being turned on.